ImageUtils.saveImage takes its arguments under the opaque names str and i, and they run through its body. A reader sees "str" and "i" in the range check, the file opening, the compress call and two error messages, and has to work out that they are the destination path and the compression quality. The method should read plainly, with parameter names that say what each value is. Nothing it does should change: not the accepted quality range, the error texts or the file handling.

Today saveImage(Bitmap, String str, ImageFormat, int i) checks that i satisfies 0 <= i && i < 101. It creates the parent directories of new File(str) and ignores the result of mkdirs. It then opens a FileOutputStream on str and calls bitmap.compress with i. A false return becomes an Error whose message embeds the bitmap size, str, the format and i. An out-of-range i goes to ErrorReporter.report through StringConcat.join. The code works, but the names say nothing, and the comments above it already speak of "quality" and "path" while the code says i and str.

I am renaming str to path and i to quality, and updating every use: the bounds check, the parent-file lookup, the stream constructor, the compress call, the Error message and the ErrorReporter call. I prefer a pure rename over reshaping the method, for example by pulling the range check into a helper or moving to try-with-resources. That keeps the change easy to review, and the close-and-attach-suppressed handling and the sneakyThrow path stay as they are. Java parameter names are not part of call sites, so callers need no edits. Another class in the same set of changes, FaceScannerImpl, gets the same treatment for its scale variables, so this fits a wider naming cleanup.

The risk is a missed occurrence, which the compiler would flag because str and i no longer exist. The message texts must stay identical because only the interpolated variables change. A test can pin this down: quality 100 writes a file; 101 and -1 report "Image quality has to be between 0 and 100! (Received: …)" without opening a file; and a failed compress throws with the path and quality in the message.